The viewer's helper for creating observable settable values is called under several different names across the code: ElasticScrollView uses one factory name, SearchController another, and ProjectorChrome a third. None of them clearly matches the single boolean-only factory the helper declares, so the build is broken. The helper also only produces an untyped boolean wrapper, even where callers hold strings, matches or layouts. I want one consistent, type-parameterised way to create these values, so the viewer compiles again and each field says what it holds.

Today ElasticScrollView keeps a flingPending field typed as SettableBoolean. All three constructors set it up through FeedbackHelper.createSettableBoolean(Boolean.valueOf(false)). The FeedbackHelper I am working against declares newSettableBoolean(Object), not createSettableBoolean, so this call probably does not resolve. Other callers have the same kind of drift. SearchController calls createSettable and stores strings and matches in a SettableBoolean. ProjectorChrome calls settable and already declares its fields as SettableValue. The cause is that the helper was never settled on one name and one type.

I am replacing the helper's factory with a generic newSettableValue that returns a SettableValue<T>, and moving every caller onto it. I could keep a boolean-specific factory alongside it, but that would leave two ways to build the same thing, and it is the mismatch that got us here. In ElasticScrollView this means swapping the import and the field type to SettableValue, and changing the three constructor calls. The initial value stays Boolean.valueOf(false). I am leaving the field raw for now rather than writing SettableValue<Boolean>. Whether the fling code that reads and sets it would type-check with a parameter still needs a look.

SearchController gets proper type arguments on its fields and suppliers, and ProjectorChrome switches to the new factory name. Other references to the old SettableBoolean type or the old factory names probably exist elsewhere and need a search. A test should pin down that flingPending starts out false in each constructor. It should also check that the generic factory hands back the value it was given, including null, which SearchController relies on.